The Voice VLAN dialog does not follow the page callback convention the rest of the UI is moving to. Its load, save and combo-change handlers use their own names (loadValues, applyValues, onComboChanged), and it registers itself for sequence events in its own way. Because of this, the framework probably never calls these handlers, so the dialog may not fill in the selected ports or write the user's changes back. The dialog should load, save and react to combo changes through the same hooks as the other pages, and its comments should name the right methods.

Right now VoiceVlanDialog registers with addSequenceListener(this) and addCellListener(this) at the end of building its components. Its work is done in three methods with names of its own: loadValues reads the selected entries, sets the combos and may raise maxVlan from 1001 to 4094; applyValues walks selection.getEntries() and builds the configuration, adding "d" to the port-fast choice unless it contains "Access"; and onComboChanged shows or hides vlanIdField when "New VLAN ID" is chosen. The pages changing alongside this one (BackboneFastPanel, the alarm and NTP pages, ModifyVoiceWizard) are moving their handlers to onSequenceLoad, onSequenceSave and onCellUpdated, except that ModifyVoiceWizard's connection handler becomes valueChanged. That makes it likely these are the names the sequence and cell listener contracts expect, so this dialog's differently named methods are probably never called.

The fix is to rename the three methods to onSequenceLoad, onSequenceSave and onCellUpdated and keep their bodies as they are. I also switch the page's own registration from addSequenceListener(this) to setSequenceListener(this). This matches ModifyVoiceWizard, which registers itself on the page the same way. Elsewhere addSequenceListener is called on child components such as a tabbed pane or a check item, not on the page. I keep addCellListener(this), and the combos still add the dialog as a cell listener. I considered leaving the old methods in place and adding thin forwarding methods under the new names. I decided against it because two entry points would make it unclear which one the framework uses, and the other pages are renaming outright.

Several comments name the old methods: the note on the mode labels, the maxVlan default, the static-access/portfast_trunk note, the field-hiding note in the combo handler, and the "d" suffix note. They need to name the new methods so they stay accurate. Signatures stay the same: the save method still returns boolean, and all three still take a BaseComponent2. I still need to check that nothing else in the project calls loadValues, applyValues or onComboChanged on this dialog directly, and that BasePage really provides setSequenceListener with the meaning I assume.

A test should open the dialog on a selection and confirm the load hook fills the combos, including maxVlan going to 4094 on a 4K VLAN device in transparent mode. Choosing and leaving "New VLAN ID" should show and then hide vlanIdField through the cell hook. Saving should go through the save hook, with "Enable" stored as "Enabled" and the static-access choice stored unchanged.